The serializer for ModelProvider calls the kotlinx builtins directly to make its third field (descriptor index 2) nullable, while the other generated serializers are moving to one shared project helper for this. I want ModelProvider to use that shared path too, so nullable wrapping is done in one place. Its encoded output, and the way it handles a null third field, must not change.

Today childSerializers in ModelProvider's nested serializer returns four entries in descriptor order 0 to 3. These are two plain StringSerializer.INSTANCE entries, then BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) for index 2, then the lazy serializer held in slot 3 of the serializers array. The only thing tied to the builtins is that nullable wrap. I am replacing it with ChatContentWriter.nullable, which ConnectorCredentialsRequest already uses, and dropping the import that is no longer needed. I am keeping the order and the lazy slot 3 lookup exactly as they are, since the comment requires the order to match the descriptor indices.

Some sibling serializers call ChatContentWriter.asNullableSerializer instead of nullable. I still need to check that both names give the same wrapped serializer, so the classes don't quietly behave differently. A test should check that the element at index 2 still reports as nullable. It should also round-trip a ModelProvider with the third field set to null and again with a value, and get the same encoded form as before.